In the import wizard summary page, the cyan highlight on a label's " (Type)" decoration runs one character past the end of the cell text. The coloured range should end exactly where the label string ends, so that styling never reaches beyond the text.

The label is the name followed by a decoration that starts with a space, such as " (Type)". The cyan style range starts at text.length() + 1 so that the leading space stays uncoloured. Its length is decoration.length(), so the range ends one character past the end of the combined string. With "Foo" (3) and " (Type)" (7), the string has 10 characters. The range starts at 4, runs for 7 and ends at 11. The nearby comment claims it still ends at the end of the string, and that is wrong.

Because the start skips the space, the length has to drop by that same character: decoration.length() - 1. I keep the +1 offset because skipping the space is intended. I also fix the comment so it says length 6, ending at index 10.

This assumes the decoration is never empty, or the length would become negative. It probably always has the leading space, but that is worth checking.

A test should confirm that style2.start + style2.length equals the full label length.